Several drag and selection paths cast layout targets to a custom DragTarget type, but the objects they actually receive are Compose LayoutCoordinates. The casts and calls should work with LayoutCoordinates directly, so that size, position and attachment are read from the real coordinates object.

In the kind-4 branch of MultiTaskFunction, obj2 is cast to DragTarget and its size comes from dragTarget.getSize(). The code then unpacks it, with integer width in the high 32 bits and height in the low 32 bits. The value passed in is probably a LayoutCoordinates, since the neighbouring code that supplies targets is moving to that type as well. Callers like Differ.normalize, LookaheadLayoutDelegate.getLookaheadScope and DragGestureHandler are all switching to LayoutCoordinates, so this cast has to follow or it will fail at runtime.

I will cast obj2 to LayoutCoordinates and get the size through CoordinatesOps.size. That is the helper the other call sites use, so size packing is handled in one place and I don't add a second accessor. The existing shifts and masks keep working only if CoordinatesOps.size returns the same packed layout, so I still need to confirm that. A test should pass known coordinates, say 100 by 50, and check that f and f2 come out as 100 and 50 and that the offset and drag-mode handling stay the same.